The custom drop-down view crashes when it is set up or typed into before its list of values has been supplied, because that list can be null. It should tolerate a missing list, showing an empty drop-down and not crashing while the user edits text.

Right now the adapter setup hands dropDownList straight to an ArrayAdapter. When it is null, the adapter will probably throw as soon as the AutoCompleteTextView asks for its count. In afterTextChanged, dropDownValues.contains(item) is called twice, once in the log line and once in the validation check, so a null dropDownValues throws a NullPointerException on every keystroke. I want a null list to mean "no options yet" and not a crash.

For the adapter I pass an empty ArrayList when the list is null, so the view still gets a working adapter. In the text watcher I guard both contains calls with a null check. With a null dropDownValues, the validation then goes to the else branch, and item == null is still checked first. I'm choosing not to flag text as invalid when there is no list to check it against. I'm not changing how callers populate these fields. A test should cover adapter setup with a null list, typing with null dropDownValues (no exception and no "please_select_from_list" error), and the existing error shown for text that is not in a non-null list.